Several Android API calls pass bare integer literals where the framework defines named constants. Examples are the mode 0 given to getSharedPreferences and the 0 or 1 given as toast durations. Readers have to know what those numbers mean. The code should use the framework's named constants instead, with no change in behaviour.

In initConfig, MainHolder opens the "user_info" preferences with a literal 0 as the mode. Its doc comment even has to explain that "Mode 0" means the private file. BaseActivity passes the same literal 0. I want Context.MODE_PRIVATE in MainHolder, since it has no Context inheritance, and plain MODE_PRIVATE in BaseActivity, which inherits it. The comment then names the constant instead of decoding the number. MODE_PRIVATE is 0, so the file opened and the defaults read (null UserCode, empty UserPass, isKeepPwd true) stay the same.

The same problem appears in the activities. They call UICommon.showToast with 0 or 1 for duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each needs an android.widget.Toast import. This is probably what UICommon forwards to Toast, though its signature is worth checking. Because nothing behaves differently, a compile plus a quick check that toasts and stored login values work as before is enough.